The VIP screen looks up the current user in a different way from what the app now treats as the authoritative account. Because of this, its login checks, VIP status badge and background, avatar and nickname can disagree with the rest of the app. A freshly fetched VIP status can also fail to stick on the user that other screens read. The VIP screen should use the same current-user record everywhere: when it decides whether to send someone to login, when it stores and shows VIP status, and when it fills in profile details. That way a user sees one consistent identity and membership state.

Right now VipAty asks UserManager for the user through getCurrentUser() in several places. After the VIP config request returns code 1, it copies vipConfig.vipStatus onto that user and calls resetVipView() and initView(). resetVipView() picks between three cases. vipStatus 0 gives the no-VIP look with dark text colors and the icon_no_vip_bg background. Status 1 gives the red VIP avatar and the effective background. Any other value falls through to the else branch. The click handlers on the plan items and on txtUserName pass the same user to hasLoginAccount and route to "/activity/login" when it returns false. onResume uses that user for the avatar, which has a placeholder and error fallback, and for the nick. When the user is not logged in, it shows the "add an account" text and the default portrait.

UserManager also has getCurrentUser2(), which is probably the accessor the rest of the app now treats as the live account. Its name doesn't say how it differs, so before switching I want to read its body and confirm it returns the account the login flow updates. If this screen reads through one accessor while login and profile screens read through another, the VIP page can show a logged-out state, a stale nick, or the wrong membership state.

There is a subtler problem too. The config callback writes vipStatus onto whatever object getCurrentUser() hands back. If other screens read through getCurrentUser2(), that write lands on an object nobody else looks at. The reverse also holds: if I changed only some call sites, resetVipView() could read a status that was never written to the object it checks. That rules out a partial fix. The write in the subscribe callback and every read in resetVipView(), the two click listeners and onResume have to go through the same accessor. So I'm replacing all of them, not just the visible profile fields.

I could add a local field that caches the user once in onCreate, but that would freeze the identity for the life of the activity. onResume exists to pick up a login that happened on the login screen, so a fresh lookup each time is what I want. Changing getCurrentUser() itself to delegate would touch every other caller in the app, which is broader than this screen needs. Swapping the calls here keeps the change limited to this file.

Null handling needs a look. hasLoginAccount receives the user and presumably copes with a missing or anonymous one. But resetVipView() and the config callback dereference vipStatus directly, without any login check. If getCurrentUser2() can return null before login, where getCurrentUser() perhaps returned a placeholder user, this screen would crash on open. I need to check what it returns for a logged-out user before relying on it. I also need to confirm that its nick and avatar fields are populated the same way, since onResume already handles an empty avatar with the login portrait.

A test should open the VIP screen logged out and check that tapping the username or a plan routes to "/activity/login" and that the "add an account" text appears. It should then log in, return, and check that the nick matches the account the rest of the app shows. With a config response reporting vipStatus 1, the effective-VIP background should appear. Other screens reading the current user should also see status 1 afterwards, which pins down that the write and the reads hit the same object. A vipStatus of 0 should give the no-VIP styling.